Across the app, every response handler checks for server success by comparing `ret` against a bare 10000, repeated in many activities and fragments. The success code should be defined in one place and referenced everywhere. A change to the code, or a typo in one copy, would then no longer silently break a single screen.

In ForceChangeLoginPWDActivity the literal 10000 appears twice. The first is in the security-code request handler, where a `UserRegisterBean` with `getRet() == 10000` shows the success toast and starts the timer. The second is in the change-password flow, where `jsonObject.getInt("ret") == 10000` leads to `confirmSercurityCode` when `isSMS` is set. The same magic number is scattered through many other screens: the settings, security management, bound-account and edit-profile screens, plus the mall fragments. I'm switching all of them to `ResponseCode.REQUEST_SUCESS` in `com.welratec.util` and adding the import in each file.

The constant has to equal 10000 exactly, or every success branch flips to the error path. The misspelled name is awkward, but it's what the callers will reference, so I'll keep it consistent. MainFragment's goods request reportedly uses 200, and I'm deliberately leaving that alone, because folding it in would change behaviour. This is a pure refactor. A test should confirm that a response with ret 10000 still reaches the success branch and that any other value still reaches the else path.